The grid adapter for the video file list is hard to read and easy to break. Sort modes, dialog command codes and the "never optimize" setting all appear as bare numbers such as 0–3 and 2. Some variable names, like longth1, longth2 and longth3, say nothing about what they hold. I want this code expressed in the same named terms the rest of the app uses, so that the row grouping and the header labels clearly refer to the same sort mode. Behaviour must stay exactly the same: grouping, headers, dialog actions and playback.

Right now the adapter's sortModel field defaults to the literal 3. Both the row builder and getView switch on 0, 1, 2 and 3. From the case bodies, 0 groups by duration, 1 by the first letter of the title, 2 by size and 3 by folder. The field comment already warns that the row build and getView have to agree on the sort model, or the headers describe a different grouping than the rows. With bare numbers, nothing ties the two switches together except the reader's memory. The two callback handlers have the same problem: they dispatch on 1–4 for remove, hide, unhide and play. DialogBuilder already speaks of CMD_ constants, including CMD_PLAY, and its playVideoFile forwards CMD_PLAY.

The fix is to replace each literal with the matching named constant and leave the logic alone. For the sort modes I'll use the FILE_SORT_MODEL_ names on FileListActivity, since that activity owns the sort choice. The delete dialog's callback should use DeleteVideoDialog's command names and the other callback should use DialogBuilder's. The alternative is a single shared set of command constants for both callbacks. That would hide which dialog each handler serves, and I still need to check that DeleteVideoDialog's values match 1–4. In play(), the optimize dialog's two buttons both call setOptimizeFeature(2) with a "2 mean never optimize" comment. A Config.OPTIMIZE_DISABLE name makes that comment unnecessary, but Config probably needs a look to confirm or add the constant with value 2.

Case labels in Java must be compile-time constants. So every one of these names has to be a static final int initialised with a literal, not something computed at runtime. Each must also keep the exact value it replaces: TIME 0, NAME 1, SIZE 2, FOLDER 3, and the four commands 1–4. Otherwise a saved sort preference or a dialog's callback code would land in the wrong branch. The default sortModel becomes the folder constant, which keeps the starting grouping the same.

Some smaller clean-ups belong in the same pass. In the size branch, longth1/longth2/longth3 hold sizeGroup results, not lengths, so group, previousGroup and nextGroup say what the comparisons mean. The conditions themselves stay as they are: group - previousGroup < 1 means no new header, and nextGroup - group < 1 pairs the next video. The static play() takes a parameter named mContext, which reads like the adapter's field even though a static method cannot use that field. Calling it context removes the confusion. The two setText calls append + "" to getDisplayTimeAtSecond. Dropping that is only safe if the method returns a String or CharSequence. If it returned an int, setText would switch to the resource-id overload, so I need to confirm the return type.

Other files move the same way. DialogBuilder's password dialog should report its two outcomes through FileListActivity's CMD_PASSWORD_RIGHT and CMD_PASSWORD_WRONG instead of 1 and 2. FileListActivity's menu switch should use FileMenuDialog's names, and its rate-dialog check should use a SettingManager constant instead of 5. The same pass covers a few local renames in CustomActivity, PlayedPercentageHealper and onKeyDown, plus two redundant casts. I should also search for any other caller that passes raw sort or command numbers into this adapter.

A test should pin down that behaviour is unchanged. For each sort mode, building rows from a fixed list of VideoItems should give the same pairing and the same header flags as before. The size grouping needs a case where adjacent items straddle a sizeGroup boundary. getView should show the matching header text for each mode, including the folder name and the duration and size bands. Each callback code should reach remove, hide, unhide or play. Choosing "never optimize" should still store the value 2.